The null and emptiness helpers in NullCheckUtils still use parameter and local names like paramObject, paramString, paramArrayOfInt and bool. These names say nothing about the values, so the code is hard to read and hard to review. Rename them to short, meaningful names, with no change to behaviour or to the public signatures callers depend on.

Today isNull returns true only for a null reference, through a local bool set in an if/else. The isEmpty overloads for String, List and the String and int arrays treat null and zero length as empty. The String overload checks null directly, and the others go through isNull. The only problem is the naming. Names like paramArrayOfString carry type noise instead of meaning, and the same cleanup is probably under way in sibling helpers like SafeCastUtils and ActivityUtils. So I rename to object, string, list and array, and rename bool to result.

I am keeping the structure exactly as it is. I could collapse isNull to return object == null, or make the String overload call isNull, but either would mix a logic change into a pure rename and make the change harder to check. Renaming parameters does not change the method signatures in Java, so callers need no edits. The doc comments still match. Tests should pin down that each overload returns true for null and for a zero-length input, and false for a non-empty one. A whitespace-only string must stay non-empty.